The signup test file has import clutter. The ScapeTestRunner import sits on its own at the top, above the static JUnit imports, instead of with the other project imports. One assertion spells out android.widget.Button inline. The wanted outcome is a consistent import layout and short type names across the test suite, so the tests read alike and diffs stay quiet.

In FragmentSignupTest, mx.rennemex.scape.ScapeTestRunner is imported as the very first line, ahead of the static org.junit imports, while the other mx.rennemex.scape imports (MainActivity, R, TestServer) are grouped further down. The country-picker assertion also casts with the fully qualified android.widget.Button even though EditText and NumberPicker are already imported by short name. Neither affects behaviour; it is only inconsistent. I move ScapeTestRunner into the project group, alphabetically between R and TestServer. I add an android.widget.Button import next to EditText and use the short name in the cast.

The same misplaced ScapeTestRunner import is in the other test classes too, so I apply the same ordering across the suite rather than fixing one file. I must not drop an import that is still used. JUnit still needs ScapeTestRunner for @RunWith. Nothing needs a new test: the signup test must still compile and pass unchanged, still asserting "+57" on btnCountry.